In ToolbarStateAction, both branches of invoke cast the target to a local named only `t`. That hides whether it is the edit-address fragment or the cancel page state, so the branches are harder to read and review. I want the local names to say what each one holds, with no change in behaviour.

Today invoke switches on `kind`. In branch 0 it casts `target` to EditUserAddressFragment and binds a non-null DmToolbar.ToolbarState to the fragment's toolbar, if that toolbar exists. In every other branch it casts `target` to CancelConfirmingViewModel.PageState, casts `p1` to View without using it, and calls onCloseButtonClick. Both casts land in a variable called `t`, so a reader has to look back at the cast to know which object is in play. Sibling action classes such as SelectorStateAction get the same treatment, so the naming matches across them.

I rename the locals to `fragment` and `pageState`. I keep the casts, the null check on `state`, the safe call on `toolbar` and the unused `p1 as View` cast exactly as they are. That means a non-View argument still throws, and a wrong target type still fails at the cast. It is a pure rename, so existing tests of both branches should pass unchanged. No new test is needed beyond confirming the code compiles and the behaviour stays the same.